The first-run intro prompt helper is very hard to read and maintain. It builds its tap-target prompt through a chain of one-letter calls on classes with unclear names, so no one can tell which call sets the target, the texts, the colours or the listener. The same goes for the colour lookups. I want the helper written against the prompt library's and support library's readable public API. The behaviour must not change: the prompt shows once, with the same texts, colours and shapes, and the same rule for remembering that it was shown.

Today the helper reads a boolean for introType from PreferenceStore. If it is false, it builds a prompt on the target view with auto-dismiss off, x and y as the two texts, a full-screen background, a circular focal shape, R.color.transparent for the focal and R.color.transparent_dark for the background. It also sets a state listener and shows the prompt. The listener stores the flag only when newStep equals 3, so a sequence that ends earlier shows the prompt again next time. Every call goes through names like b_3, a, c_2 and K, and the colours through android.support.v4.a.b_2.c. That hides what each step does, and anyone touching the builder has to guess.

I'll swap each call for the matching named builder method: setTarget, setAutoDismiss, setPrimaryText, setSecondaryText, setPromptBackground, setPromptFocal, setFocalColour, setBackgroundColour, setPromptStateChangeListener and show. I'll use the real background and focal classes, the listener's onPromptStateChanged, and ContextCompat.getColor. The call order and every argument stay as they are. I'll keep the fully qualified names inline rather than add imports, so the rest of the file stays as it is. Other classes in the project carry the same kind of unclear names for Fragment, Firebase, the dialogs and the drawer, and they need the same cleanup. The helper should still compile alongside them.

The literal 3 stays. I still need to check which prompt state that value stands for, but changing it would change when the flag is saved. A test should pin three things. The prompt shows when the flag is unset. The flag is written only when the listener gets state 3. A later call with the flag set shows nothing.